The lock screen service is hard to read and risky to maintain because it is full of bare numbers and meaningless names. Magic values stand in for window types, pixel formats, layout sizes, screen orientation, view visibility, SharedPreferences modes, start-command return codes, settings keys, broadcast actions and UI flag bits. Parameters and locals carry names like i, i2, f, str, l, string and min. Please make the service self-describing by using the platform's named constants and meaningful names throughout, with no change to how the lock screen behaves. Anyone touching call handling, unlocking or timeout restore should be able to follow it without looking up numbers.

The service does a lot with raw integers. lockVisibility is compared against 0 and set to 4, and setVisibility is called with 0 and 4. createLayoutParams picks window type 2038 or 2010 depending on SDK 26, passes -3 as the pixel format, sets width and height to -1 and screenOrientation to 1. onStartCommand returns 1 on every path. getSharedPreferences uses mode 0, and the timeout is read and written under the literal key "screen_off_timeout". The phone-state filter and extras use the strings "android.intent.action.PHONE_STATE" and "state". The UI visibility listener tests bit 4. None of these carry meaning, so a reader has to know that 4 is INVISIBLE, that 2038 is the application overlay type, and so on.

Every one of these maps to a named platform constant of the same value. I can use View.VISIBLE and View.INVISIBLE, Build.VERSION_CODES.O, TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ERROR, PixelFormat.TRANSLUCENT, MATCH_PARENT, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, START_STICKY, Context.MODE_PRIVATE, Settings.System.SCREEN_OFF_TIMEOUT, TelephonyManager.ACTION_PHONE_STATE_CHANGED and EXTRA_STATE, and View.SYSTEM_UI_FLAG_FULLSCREEN. Because the values are identical, the substitution is purely cosmetic. That is the point: the goal is readability with behavior held fixed. It needs new imports for ActivityInfo and PixelFormat. The class doc and the comments in unlockScreen, onStartCommand and the UI listener currently talk about "0", "4", "1" and "bit 4", so they have to be reworded in terms of the names or they will contradict the code.

Names get the same treatment. finisRunable becomes exitProcessRunnable, since all it does is System.exit. In the relayout branch, actionBarController and mainLockScreen1/2 become controller, homeView and lockScreen. The local copy of lockView that is only null-checked can go; reading the field directly is equivalent because nothing runs between the check and removeView. In unlockScreen and onCreate, i becomes savedTimeout and currentTimeout. onStartCommand's parameters become flags and startId. booleanExtra becomes needInitLayout, which matches its extra key. The receiver's string becomes state. The slide animation's min and height become startY and distance, and its tick parameter becomes millisUntilFinished. onDrag's parameter becomes dy, and onSharedPreferenceChanged's becomes key. The onDrag example comment mentions f, so it changes to dy as well. The explicit (Boolean) cast on the null passed to updateWifiIcon and updateBluetoothIcon can be dropped, but only if those methods are not overloaded in a way that makes a bare null ambiguous. I need to check the LockController interface before relying on that.

I am deliberately not touching things whose meaning I can't confirm in one step. The flags value 17303072, gravity 51 and the system UI value 5895 are combinations of several bits. Splitting them into OR'd constants is worth doing separately with care, and a wrong bit would change window behavior. The same goes for the stray log calls and unused reads such as the lock_rate read and the discarded Random call. Removing them is a behavioral question, not a naming one, so they stay.

The main edge case is ensuring no renamed local shadows or collides with a field. startY and distance are captured by the CountDownTimer as effectively-final values, as before. I also need the TelephonyManager constants to equal the old literals, which they do ("state" is EXTRA_STATE). The SDK check moving from 26 to VERSION_CODES.O keeps the same threshold.

Testing should pin down that the behavior stays the same. After onStartCommand, lockVisibility equals View.VISIBLE and the return value is START_STICKY for null, unlock and normal intents. After unlockScreen, the view is INVISIBLE and an idle broadcast does not re-show it. An offhook broadcast hides the view, and a later idle broadcast restores it when the lock is intended to show. The saved screen timeout round-trips through onCreate and unlockScreen under the same preference key.